Several fields carry names that do not match what they do. The alarm flag, under which every unit chases the player, is called cheatActive. GameScreen flags such as retryPending, skipPending and exitPending really track help prompts and weapon ownership. These misleading names make the code and its tests hard to follow. Each should be named for its actual purpose.

GameCanvas already documents its flag as "The alarm: every unit chases the player until a token or the continue ends it". It is still named cheatActive, though. The method that sets it is stopAll, and the one that reacts to it in Game is refreshUnits. In GameScreen, skipPending and exitPending are what ShopMenu checks to decide whether the weapon and the weapon bonus are owned. The battle* and penalty* fields seem to belong to the end-of-level summary. I am renaming all of these for what they do. A plain rename changes no behaviour. An added alias or comment would leave the misleading name in place.

Because these are public fields, every reference has to follow. That covers GameCanvas, GameScreen, BaseController, Game, GameScreen2, ShopMenu, LevelTest, WorldTest, and this test class. In this class the cheatActive assertions become alarmActive, and the retryPending reset becomes gridHelpPending. The tests should still pin down the same behaviour. The alarm turns on after the timed update. Continuing at state 4 clears it, spends the token and resets speed to 1. The shuffle path must still run with the grid help prompt suppressed.